The RalviTec settings fragment base is hard to read and maintain. Its component manager, context wrapper, precondition check, context helper and view-model factory are referenced through short, unclear names such as so.h_2, so.f_2, ot.x_2.e, or.x_2.r and ot.i.o, and its component accessor is a bare b(). The sibling Hilt fragment bases, MviFragment and TasteTheDifferenceFragmentBase, are moving to the named Dagger Hilt APIs. This base should read the same way as those two, so the three can be reviewed and kept in step. Attach, injection, view-model factory and inflater behaviour must not change.

RalviTecBaseFragment already behaves like a Hilt fragment base. onAttach(Activity) refuses a second attach to a different activity by comparing the activity found behind the existing wrapper. ensureContext lazily builds a wrapper around super.getContext() and records contextRetained. inject runs once behind injectionDone and pulls the AnalyticsLogger into RalviTecFragment through the component. The component accessor creates the manager lazily with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory decorates the superclass factory, and onGetLayoutInflater clones the inflater into a fragment-bound wrapper. The logic is sound. The problem is that every collaborator hides behind names that say nothing, so a reader cannot tell which call is the findActivity check and which is the factory wrapper.

The two sibling bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, DefaultViewModelFactories, dagger.hilt.internal.Preconditions and GeneratedComponentManager<Object>. I want this class to match them call for call. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent() on both this class and the manager. The manager field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this). The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the return type changes from k1_2 to ViewModelProvider.Factory.

The code offers two obvious ways to build the wrapper. One is to construct a concrete wrapper type directly, as the current so.h_2 construction does and as TasteTheDifferenceFragmentBase did with ViewComponentManager.FragmentContextWrapper. The other is FragmentComponentManager.createContextWrapper, which both siblings now use. I'm taking the factory method and typing contextWrapper as plain android.content.ContextWrapper. That way the field never names a wrapper class, and ensureContext and onGetLayoutInflater share one creation path. For contextRetained I'll call ContextUtils.isFragmentContextFixDisabled, the same helper TasteTheDifferenceFragmentBase uses. MviFragment calls a different ContextUtils method for its own flag, so I still need to confirm that isFragmentContextFixDisabled gives the same answer as or.x_2.r. Otherwise this flag would quietly change meaning.

Some things stay fixed. The double-checked locking and the one-time injectionDone guard keep their shape. The casts in inject keep their meaning; only the accessor name changes to generatedComponent(). The onAttach ordering also stays: super.onAttach, then the guard, then ensureContext, then inject. I also need to look at RalviTecComponent and the generated component wiring. Anything that calls b() on this fragment, or relies on it implementing uo.b_2, has to move to the new interface, or it will no longer compile. The new imports are ContextWrapper, ViewModelProvider, ContextUtils and the four Hilt classes.

The lifecycle edge cases deserve a careful read. On a second onAttach to the same activity, the guard passes and ensureContext does nothing because the wrapper already exists. On an attach to a different activity, checkState should throw with the existing message, probably an IllegalStateException as Hilt's Preconditions does. onGetLayoutInflater builds a fresh wrapper on every call and does not reuse the field, so that behaviour carries over unchanged.

A test should attach a RalviTecFragment to an activity and check that analyticsManager is set exactly once. A second attach to the same activity should not fail. An attach to another activity should throw with the retained-fragment message. It should also check that generatedComponent() returns the same object on repeated calls. Finally, it should check that findActivity on the inflater's context and on contextWrapper returns the host activity, and that getDefaultViewModelProviderFactory still produces view models for Hilt-annotated classes.